The picker's increment/decrement click listener talks to the number picker through members with unclear names (single letters and odd suffixes), which makes it hard to read and maintain. It should go through the picker's readable, public API and keep the current behaviour.

Right now onClick first parses the EditText. A number counts only if it lies inclusively between picker.c and picker.d; if so it is committed with setValue, otherwise the click returns with no step. Text that will not parse calls picker.b() and the click still steps. INCREMENT then calls picker.a with picker.e_4, and DECREMENT calls it with the negated value. MANUAL matches no case, so it only commits. None of these member names say what they do. The neighbouring focus and editor-action listeners use the same b() call, so they are moving to the library's named API at the same time.

I'll map the members to named ones. The bounds become getMin()/getMax(), b() becomes refresh(), and e_4 becomes getUnit(). For stepping I'll call increment(unit) and decrement(unit) rather than passing a negated unit to one method. That reads more clearly, but I should confirm that decrement(unit) really steps down by the same amount a(-unit) did. The control flow stays as it is: inclusive bounds, early return when out of range, refresh then step when the text won't parse, and no step for MANUAL.

Tests should cover these cases:
- An in-range value is set and then moved by one unit.
- A value at exactly min or max is accepted.
- An out-of-range value neither sets nor steps.
- Non-numeric text triggers a refresh and still steps.
- A MANUAL listener only commits the value.